The one-argument callbacks such as ZipStreamLambda and the various mappers implement a project-local single-method interface, Ab.k, whose method is m. Kotlin code and anything expecting a standard one-argument function cannot use them directly. They should be usable as ordinary one-argument functions everywhere.

Right now ZipStreamLambda extends tb.i_2 and implements Ab.k, and its work happens in m(Object). That method casts the argument to a continuation rb.d_2 and rebuilds an instance on the same ZipInputStream, where any non-zero kind comes back as kind 1 with the 512-byte cap. Many sibling classes have the same shape: BadgeMapper, the Boolean pass-throughs, NonDirectoryFilter, the DAO actions and others all implement Ab.k with m. Because Ab.k is a separate interface, none of them is interchangeable with the standard one-argument function type.

I'm switching each of these classes to implement kotlin.jvm.functions.Function1<Object, Object> and renaming m to invoke. The body stays exactly as it is. I could wrap Ab.k in an adapter instead, but that keeps two contracts and an extra allocation at every call site. Every caller that calls .m(...) or passes these objects where Ab.k is expected still needs a look, and those call sites probably have to move to invoke and Function1. I also need to check whether tb.i_2 or Bb.n_2 declares its own abstract m. A test should confirm that invoke keeps each class's old behaviour, including the kind-1 rebuild in ZipStreamLambda.